The deserializer for LauncherSettings is full of casts that add nothing. Each list field (favorites, appOrder, rowOrder, themes, hidden, locked, hiddenDeck) and each object field (wallSource, animation, saverSource) wraps the result of decodeSerializableElement in an explicit cast to its own type. The same kind of noise appears in the AppTheme deserializer, in several serializer companions and in HomeComposables. It makes the code harder to read and hides the few casts that actually matter. I want these redundant casts gone across the codebase, with decoding behaviour exactly as it is today.

Right now, each case of the element loop in the LauncherSettings deserializer calls composite.decodeSerializableElement with four arguments: the descriptor, the element index, a serializer taken from lazies[index] and cast to KSerializer, and the field's current value as the previous value. The result is then cast back to List, BackgroundSource, Animation or SaverSource before it is assigned, and mask gets that element's bit. Only the casts on the result are noise. The field's type probably already sets the expected type, since the same variable is passed in as the previous value, so the cast restates what the call site already says.

I'm only removing the cast on the returned value. The (KSerializer) cast on lazies[i].getValue() stays, because getValue() on a lazy gives back a plain object and the decode call needs a serializer. Switching to typed serializers would also clear the raw-type warnings, but that goes well beyond a tidy-up, so I'm leaving it. Each case keeps the same index, the same previous-value argument and the same mask bit (1, 2, 4, 8, 0x10, 0x20, 0x800, 0x8000, 0x1000000, 0x2000000). Cases I'm not touching, such as the primitive ones around 0x400, 0x4000 and 0x800000, stay exactly as they are.

The same cleanup applies elsewhere. AppTheme decodes its apps list the same way and loses its (List) cast. In SaverSourceCompanion, AnimationCompanion and BackgroundSourceCompanion, the cast of the cached serializer field to a lazy can go, probably because the field is already declared with that type. The (KSerializer) cast on getValue() stays there too. In HomeComposables, the Kotlin casts on event.a, on the results of s.C_2.c and s.C_2.b, on json.get(key), on the append arguments and on type.a() can go, since the declared types seem to carry them already. I still need to check each of those declarations as I go. Casts that do narrow something, like the "as n0.s_2" on the indexed element or "as List<*>" inside L1.n_2.A0, stay.

The main risk is type inference. If the generic return type of decodeSerializableElement doesn't resolve to the field's type, for example because the raw serializer argument weakens inference, removing a cast turns into a compile error rather than a runtime change. The build will catch that. The behaviour to lock down with a test is a full round trip of LauncherSettings and AppTheme through their serializers, with non-empty lists, nested wallSource, animation and saverSource values, and a partial document so that the presence mask still reflects exactly which fields were read.